The accessors on ModuleRegistry are named after the wrong modules. getStorage() returns the CompatModule, getNetwork() returns the ImageModule, getAds() returns the DatabaseModule, getNotifications() returns the ActionModule, getCrash() returns the FeedModule, and getAlarms() returns the NetworkModule. The registry keys are mismatched the same way. Every caller has to remember which wrong name points to which real module, and code like getAds().stop() in a test hides what is really being stopped. Each accessor and key should be named after the module it returns, and all callers, the tests included, should use those names so the code reads truthfully.

Today ModuleRegistry registers its modules under integer keys whose names do not match what they hold. STORAGE_KEY holds CompatModule, NETWORK_KEY holds ImageModule, ADS_KEY holds DatabaseModule, and ALARMS_KEY holds NetworkModule. The typed getters follow the key names, not the types, so getNetwork() gives back an ImageModule while the real NetworkModule sits behind getAlarms(). The problem is simply names that do not match their contents. In this test class the result is lines like getAds().stop(main) commented as "what MainActivity.onDestroy does", when what actually stops is the database module. Another example is getNotifications().hasPendingAction(), which is really asking the ActionModule.

I will rename the keys and getters so each matches its module: COMPAT, IMAGES, DATABASE, MESSAGES, ACTIONS, ADS, ANALYTICS, VIEW_NAVIGATOR, SESSIONS, NETWORK and FEEDS. The numeric values stay the same. Because the modules map is a TreeMap keyed by these integers, iteration order, and probably start and stop order, depends on the numbers. Keeping 40 for CompatModule, 50 for ImageModule, 130 for DatabaseModule and so on means registration order does not change. I could have kept the old names and only fixed the returned types, but that would be far more disruptive.

The tricky part is that some old names are reused for different modules. getNetwork() used to return the ImageModule and will now return the NetworkModule. ADS_KEY moves from 130 to 80 and now maps to AdModule. Any caller I miss that still says getNetwork().getImageCache() will not compile, which is helpful. ADS_KEY is different: it is a public int, so code that uses it directly would still compile but silently get a different module. I need to search for every reference to the key constants, not only to the getters.

Everything that uses these accessors has to change. That includes SplashActivity's startup sequence and its getLastAction and getFeed calls, AndroidCachePersistable's cache directory lookup, StartupServicesTest, and this test class. I still need to check the other accessors for ADS, ANALYTICS, MESSAGES, VIEW_NAVIGATOR and SESSIONS. The tests here should keep covering the same behaviour under the new names. Recycled thumbnails must come from the images module's cache, and cache files must land in the compat module's cache directory. Stopping the database module followed by the registry must persist image.cache, and hasPendingAction must report correctly through the actions module across back presses.